The video maker render model and status no longer line up with the render mapping in the service implementation. The render's id should be exposed as renderId, and the finished status should carry outputFileUrl, matching the API response field. This keeps the service compiling and its naming consistent.

Today VideoMakerRenderServiceImpl maps a VideoMakerRenderResponse into VideoMakerRender, passing the response id as `id`. It maps a finished render to VideoMakerRenderStatus.Rendered with `videoUrl = outputFileUrl`. The domain types are probably being renamed alongside this, so VideoMakerRender takes `renderId` and Rendered takes `outputFileUrl`. The mapping has to follow those named arguments or it won't build. The rename also lets the status echo the response field name directly rather than invent a second term for the same URL. The service interface is also becoming nullable for getRender and getSequenceRender, because the API's getRender can now return null. The service still needs a look to make sure the null response passes through to callers rather than being mapped.

The progress fallback stays as it is: still clamped with coerceIn(0f, 1f) when outputFileUrl is null. The render-type lookup over VideoMakerRenderType.entries by apiValue is untouched too. Callers reading `.id` or `.videoUrl` elsewhere will need updating. A test should confirm that a response with outputFileUrl becomes Rendered carrying that URL, and that renderId equals the response id. It should also check that out-of-range progress is clamped.